The ViewFinder helpers always hand back a plain View, so every caller has to cast the result to the concrete widget type it needs. Even findViewOfClass, which is already told the class, still returns View. The lookups should return the caller's expected type directly, which removes the cast clutter at every call site.

Right now findView on an Activity or a parent View just forwards to findViewById and returns View. findViewOfClass takes a Class<?>, casts through cls.cast, and then casts the result back to View. That throws away the type it just checked. The type information is lost because the signatures are not generic. So I am making all four methods generic in T extends View. findViewOfClass will take Class<T> and return cls.cast directly, which keeps the runtime check. The plain findView variants will do an unchecked cast to T, inferred from the assignment target. I am not moving everything to the class-token form because that would make every caller pass a class even when inference would do.

The trade-off is that the plain findView cast is unchecked. A wrong target type fails with a ClassCastException at the call site, not inside the helper. A missing id still yields null in both forms. Existing callers that cast the result should still compile, but a redundant cast could now cause an inference problem. The other call sites probably need a look so I can drop their casts. Tests should pin down three things: findViewOfClass returns the typed view, it throws on a mismatched class, and it returns null for an absent id.